On the Wi-Fi pairing screen, when the nearby Wi-Fi devices or location permission is missing, tapping the action again after denying the system prompt can do nothing at all. The system can refuse to show the prompt a second time, and no dialog appears. This leaves the user stuck with no way forward from the screen. Once the app has already asked in this screen's lifetime, including across configuration changes, the user should be sent to the app's details settings page so they can grant the permission there.

Right now `WifiParingScreen` decides between opening app details settings and launching the system prompt by checking only `shouldShowRationale` on the relevant launcher. For nearby Wi-Fi devices and for location, a true rationale opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise `launchMultiplePermissionRequest()` runs again. The gap is that `shouldShowRationale` probably goes false again after a permanent denial, or after a second denial on newer Android versions. At that point the request is silently dropped by the system, the launcher callback fires with a denial, and the user sees nothing. The rationale flag alone cannot tell "never asked" apart from "asked and permanently blocked".

My fix is to remember that the request has already been launched once from this screen. I'll keep two flags, one per permission, held in `rememberSaveable` so they survive rotation, and add `setValue` so I can assign them through delegation. Each flag is set right before its launch call. The settings branch then fires when either the rationale is due or the flag is already set. This keeps the first attempt as a real system prompt and sends every later attempt to settings. That costs one extra trip to settings in the case where the user only dismissed the dialog, which I accept. I'm keeping the two flags separate because the permissions are independent: asking for one must not send the user to settings for the other. The same pattern is being applied in `DirectConnectionUiLogicWrapper` and `SystemSearchScreen`, so all three screens behave the same.

A test should cover three things. The first missing-permission event must launch the prompt. A second event for the same permission must open app details settings even while `shouldShowRationale` is false. Both flags must persist across recreation.